When an image load is started against a host Glide refuses, such as an activity that is already destroyed, the app crashes with Glide's IllegalArgumentException. A late load on a dead screen should fail quietly in a way the app's exception handler recognises and ignores, not bring the app down.

In BaseImageLoader, the private manager(Object host) picks a RequestManager by checking the host's type (View, Fragment and so on) and calling provider.with. Glide throws IllegalArgumentException when the host is unusable, for example a destroyed activity. That exception goes up to the caller as a generic runtime error, and the app's handler treats it as a real crash. The handler can't sort it out by type, because IllegalArgumentException is far too common to ignore everywhere.

So I move the type dispatch unchanged into a new private managerOf and make manager() wrap it. It catches IllegalArgumentException and rethrows it as com.zenlenix.exception.ImageLoadException, keeping the message. I translate at this single point because every load goes through manager(). Guarding each call site would repeat the same catch. Checking whether the activity is destroyed before each load would have to copy Glide's own rules for which hosts it rejects.

One point still needs a look: the app's exception handler has to skip ImageLoadException, and I expect that lives elsewhere. A test should pass a destroyed activity and check two things. The call should throw ImageLoadException carrying Glide's message, not IllegalArgumentException. Valid hosts should still get the same managers as before.